In the chat's join-user list, the "点击报名" (tap to sign up) and "点击邀请" (tap to invite) placeholder rows sometimes show a real member's avatar or badge image. This happens after scrolling, because recycled rows keep their old images. Placeholder rows should show no member images.

In ChatJoinUserAdapter, the binding logic has two placeholder branches. One sets a click that opens CompRoomDetailAct with data.home_id and labels the row "点击报名". The other starts an activity with a "homeId" extra and labels the row "点击邀请". Both set tvName and make tvRole INVISIBLE, and the else branch makes tvRole visible again for real members. Neither placeholder branch touches ivGameUserImg or ivXkImg. The RecyclerView reuses views, so a holder that last showed a member keeps that member's avatar and badge when it is rebound as a placeholder.

The fix is to clear both images with setImageDrawable(null) in each placeholder branch. Hiding the views instead would make tvRole's visibility juggling messier. INVISIBLE for tvRole exists to keep row sizes equal, and clearing the drawable leaves the ImageViews' layout untouched. If an image loader is involved, an in-flight load could probably still land later, so that is worth checking. A test should scroll a member row back in as a placeholder and confirm both images are empty.